The settings screen has no tests of its own, and WeatherTest and SharingTest each open Settings from the side menu and tap its rows by hand, each with its own copy of the steps and its own waits. The rows accept only one tap in 600 ms, so a copied sequence with a missing or wrong wait fails unpredictably. Settings needs real test coverage, with one dependable way to open it and tap its rows.

At the moment WeatherTest keeps a private `settings(...)` helper. It opens the menu, clicks `button_settings`, builds `SettingsActivity` from the next started-for-result intent and settles 300 ms. SharingTest inlines the same steps without the settle. Row taps are done with `findViewWithTag(row).performClick()`, and the pause before each tap varies: WeatherTest settles 700 ms after one tap, SharingTest waits 600 ms before its second tap with a comment about the 600 ms debounce, and SharingTest's first tap has no wait before it. A new SettingsActivityTest will need this many times, so a third copy is the wrong move. I am moving both steps into the shared test-support class next to `openMenu` and `pickSection`.

`openSettings` returns the ActivityController, not the activity, because the weather tests and the new tests call `finish()` and read the result code through it. SharingTest can call `.get()`. `tapRow` settles 650 ms before the click, just past the 600 ms window, so a tap right after another tap or right after opening still registers, and it settles 300 ms afterwards. Typing the parameter as `SettingsActivity.SettingsType` means `pickCity` narrows its parameter from Object to that type. After this, the callers drop their own imports and settles, and the new tests should check that each row reacts when it is tapped twice in a row.